The layout binding classes find their required child views through a project-local helper, util.ViewFinder. The view-binding library already provides this lookup. We want every binding to use the library's standard lookup so the code stays consistent and no longer relies on the custom utility.

SpinnerListBinding loops over an array of required IDs, including R.id.register_button and R.id.second_spinner_arrow, and calls ViewFinder.findChildViewById on the root for each one. If a lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The other bindings follow the same pattern, and HeaderRowBinding calls ViewFinder.find instead. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, because its signature already matches. That makes it a one-line swap per call site plus an import change. I am not going to write a wrapper in util, because that would keep the indirection I'm trying to get rid of.

The null check and exception message stay exactly as they are, so a missing view still fails the same way. I should check that ViewBindings really does return null for a missing ID rather than throwing, so the existing checks still do their job. The same edit is needed in every binding that imports util.ViewFinder. After that, it is still worth checking whether ViewFinder has any callers left. A test should inflate the spinner_list layout and bind it, confirm every ID in the array resolves, and confirm that a layout missing one of them raises the expected message.